The status screen tests carry clutter: an unused ViewPager import and a class-level constant that captures the external storage directory once, when the class loads. Each test should resolve its storage path while it runs, so that paths stay consistent with the environment the test actually uses.

StatusScreensTest keeps a static final EXT set from Environment.getExternalStorageDirectory() when the class is initialised. Only playerPlaysVideoPath uses it. The preview test already calls Environment.getExternalStorageDirectory() inline. Under Robolectric the environment is probably set up per test, so a value cached at class-load time may not match the directory that the running test sees. Keeping two styles in one class is also confusing. The androidx ViewPager import is not used anywhere in the class. I am also narrowing visibility elsewhere: BLANK_MESSAGE in Goldgb_sActivity becomes private. So I need to check that no test refers to it, and it does not look like this class does.

The simplest fix is to drop EXT and call Environment.getExternalStorageDirectory() inside the test, matching the other test. I could make it an instance field or set it up in a setup method, but that adds structure for a single use. The test should still check that the VideoView in Goldgb_deoPlayerActivity receives exactly MediaUtils.videoPath. Its assertion stays the same. After removing the import, the remaining imports still need to compile.